Bookmark records lose part of a value whenever that value contains a colon. For example, "BookPos:12:5" is read back as "12". Stored bookmark fields such as positions should survive a save and load with their colons intact, so that reopening a bookmark restores the right place.

Right now divideData splits the record on commas and then splits each field on every colon, keeping only temp[1]. The key is temp[0], and anything after a second colon is thrown away. So a value like "12:5" comes back as "12", and a URL or message with a colon is truncated the same way. The fix is to split each field only at its first colon, using split with a limit of 2. Then temp[1] holds the whole rest of the field. The temp.length > 1 check and the startsWith key matching keep working as before.

I'm not escaping the colons or changing the stored format, because existing records were written with this same layout. A value containing a comma is still cut, and I'll note that in the doc comment instead of claiming it's fixed. The bookmark view has its own copy of this parsing and needs the same change. I'll update the stale comment near the autosave check as well.

A test should check that "BookPos:12:5" gives "12:5" and that a field with an empty value now assigns "".